Several server-driven redirection actions are not handled by the central redirection dispatcher today. When a screen asks it to open the similar-products sheet, the confirmation pop-up, the OTP verification pop-up, the paper-invoice consent or success dialog, or to log the user out, nothing happens because the action falls through as unhandled. Screens have to open these themselves, which duplicates logic and blocks server-driven flows. These actions should be routed like the existing pop-ups. Logout should always clear the local session and return to the login screen, whatever the server replies, just as an expired session does.

Right now the dispatch in RedirectionController matches action types such as "CATEGORY_MENU_POPUP", "FILTER_OPTIONS" and "SUCCESS_POPUP_WITH_BACKGROUND_LOTTIE". Anything else goes to the else branch and returns false. So "SIMILAR_PRODUCT_POPUP", "CONFIRMATION_POPUP", "VERIFY_OTP_POPUP", "PRINT_HARD_INVOICE_CONSENT_POPUP", "PRINT_HARD_INVOICE_SUCCESS_POPUP" and "LOGOUT" are all reported as not handled. The cause is only that these types were never wired in. The dialogs and the logout task probably already exist and are opened directly from screens.

The similar-products sheet gets its own handler. The source screen's name comes first in dataPassing, so the position of the payload is not fixed. Instead of indexing, I'll scan dataPassing for the first HPSimilarProductsFragment.HPSimilarProductData and the first DismissCallback. If there is no data, the sheet would be empty, so I return false. A missing callback is fine and I pass null. As with the category menu handler, a non-FragmentActivity host returns false.

The four listener dialogs all take the same shape: data at index 0 and listener at index 1. One handler covers them. It reads both with getOrNull and switches on action.action, casting each with as? to that dialog's data and listener types. Then it shows the dialog on the supportFragmentManager. The tags come from each dialog's own tag accessor (getTag() or className). Those are probably what the screens use today, so duplicate detection stays consistent, but that needs a check. Unlike the similar-products case, I don't bail out when data is null, because these dialogs are said to deal with missing data themselves. That claim needs a look at each newInstance to confirm it accepts null. The inner else returns false so that only the four names routed here can reach the show calls.

For "LOGOUT" I create HPLogoutTask with the activity and call logout. Whatever the callback receives, I call clearSession and redirectToLogin on the task. This matches expired-session handling and means a failed server call can't leave the user stuck in a half-logged-in state. I return true immediately, because the handled flag only says the action was taken on, not that logout finished. I still need to confirm that the callback runs on the main thread before redirectToLogin starts an activity.

The only other changes are imports: HPLogoutTask, the four dialog classes and HPSimilarProductsFragment. Since no other file changes, I'm assuming these classes already expose the newInstance signatures, nested types and tag accessors I call. That has to hold at compile time.

Tests should check the following. Each new type returns true and shows a fragment under the expected tag when the host is a FragmentActivity. The similar-products action returns false without showing anything when no HPSimilarProductData is present. It still works when the data is not at index 0. Wrongly typed or missing listeners go through as null and don't throw. A plain Activity host gives false for every pop-up type. "LOGOUT" clears the session and redirects on both a success and a failure callback.